Several screens import third-party and helper classes under local aliases instead of their real names. The image picker appears as MediaPicker, its mime types as PickerMimeType, the capture strategy as CaptureConfig, the Glide engine as PickerImageEngine, and the permission helper as PermissionRequester or AndPermission. Elsewhere there are odd ones like a coroutine context imported as g_2. The same library ends up with different names in different files, so readers have to keep checking the import list and searches by real class name miss these call sites. The wanted result is that every file refers to these classes by their actual names, with no change in behaviour.

In the document-replacement activity, the picker flow runs under aliases. onActivityResult calls MediaPicker.obtainResult, the chooser is built with MediaPicker.from(this).choose(PickerMimeType.ofImage()), the capture settings are a CaptureConfig built on "$packageName.fileprovider" with "temp", the image engine is PickerImageEngine(), and the permission request starts with PermissionRequester.with(context.mActivity). Each alias is a plain rename of a Matisse class or of permissions.PermissionHelper, so only the names the reader sees are affected. The aliases differ from file to file: the expense screen uses MediaPicker but imports MimeType unaliased and calls FilePathUtil PathUtils, and the insurance screen calls PermissionHelper AndPermission. That drift is the real problem.

The simplest fix is to drop each `as` clause and rewrite every use to the real class name. I could instead keep one shared alias for all files, but any alias still hides the library, and a shared one would have to be enforced everywhere by hand. Real names cost nothing and match the library's own documentation. FilePathUtil in this file already has no alias, so only the Matisse and permission imports change here. In the view model, the CoroutineContext alias g_2 also appears in makeApiCall's parameter type, so that signature changes too. Callers pass arguments by position and type, so they should not need edits. That still needs a quick check.

The edge case to watch is name collisions. Removing an alias can clash with another import or local symbol of the same simple name, for example if a file already imports a different MimeType or GlideEngine, or defines its own PermissionHelper. I need to check each file's import list for that before removing its aliases. Every use has to be renamed along with its import, or the build breaks. The other screens that use these aliases, including ones I haven't opened yet, need the same treatment, so I'll search the project for `import ... as` against these packages.

Nothing here changes behaviour, so the check is mainly a clean compile. A manual or instrumented test of the document screen should confirm three things still work: picking an image from the gallery or camera opens the crop step with the first URI, the FileProvider authority still resolves for camera capture, and the permission callback still runs through EditUploadDocumentSetFunction.